Search results are delivered to each task's live data and callback without a guarantee that this happens on the main thread. Observers and callbacks that touch UI state can run off the main thread. Results should always reach them on the main thread.

Right now SearchWorker maps each SearchTask through SearchListener and wraps that in a SubscribeOnOperator on UiSchedulers.mainThread(). Then BackpressureOperator feeds a LambdaSubscriber that calls task.liveData.i(searchResults) and task.callback. Subscribe-on only controls where the subscription starts. If SearchListener emits from a background worker, the emission, the live data update and the callback invocation probably all run on that worker's thread. That is the likely cause of the off-main-thread delivery.

The minimal fix is to insert an ObserveOnOperator on UiSchedulers.mainThread() between the subscribe-on stage and the backpressure stage, and keep the rest of the chain as it is. I pass false and 15 as the other two arguments. I read them as a delay-error flag and a prefetch or buffer size, but the operator's signature still needs checking. Moving the whole chain onto the main thread through subscribe-on would not help if the emitter itself hops threads. A test should emit from a background thread and assert that both the live data and the callback receive results on the main thread, in order.